Two problems live in the item details bottom sheet. First, its file-copy helper swallows every error: the caller never learns that a copy failed and goes on as if it worked. It can also leave streams open, and with large files it may copy only part of the data. Second, after the app is killed in the background and restored, the framework rebuilds the sheet with none of its context, items or listener, and building the dialog then crashes. Copies should be complete and report their failures, and a restored sheet should close quietly instead of crashing.

Today copyFile opens a FileInputStream and a FileOutputStream inside a plain try. It makes one transferTo call from offset 0 for src.size() bytes and closes both streams by hand. The catch block prints any Exception and returns normally. So the declared IOException never reaches the caller. If the output stream fails to open, fis stays open, and if transferTo throws, fis and fos stay open. The return value of transferTo is also ignored, so a short transfer goes unnoticed. I want to use try-with-resources so both streams always close, loop on transferTo and add the bytes each call moves until done reaches src.size(), and rethrow after printing. Because the try body only throws IOException, precise rethrow lets throw e pass the declared signature. Callers that relied on silent failure may now see an exception, so their handling probably needs a look.

The second problem is restoration. The no-argument constructor sets nothing, so this.context is null when the framework rebuilds the sheet, and new BottomSheetDialog(this.context) fails. I could try to persist the models through arguments, but the screen that opened the sheet and its listener are gone anyway. A rebuilt sheet has nothing useful to act on, so I'll check for a null context at the top of onCreateDialog. In that case I call dismiss() and return an empty BottomSheetDialog built on requireContext(), since the method must still return a dialog. FilterBottomSheet and DeleteDialog need the same guard, and DeleteDialog also needs a public no-argument constructor. Each constructor comment should note that a sheet built this way gets closed.

Tests should check three things: a multi-chunk copy matches the source byte for byte, a missing source raises IOException, and a recreated fragment dismisses without a crash.